The tab fragments each give the private helper that marks the selected tab a different name: updateTabHighlight, updateTabIndicator, updateTabSelection. The helper does the same job in every fragment, so the names should be the same. That makes the code easier to search and keep in step.

In TidalTracksFragment2 the helper is called updateTabHighlight. It builds one tinted drawable from select_tabs_radiobtn_color, stores it in tabBackground, and creates it only once. The doc comment says all three buttons are cleared first, so only the selected tab shows the drawable. The helper is called from the tab-change callback with currentTab, and from the theme setup with 0. Other fragments name the same helper updateTabIndicator or updateTabSelection. What it does is set a tab's background, so I am using updateTabBackground everywhere. A shared base method or a utility class is an option, but the fragments differ in field names, tab counts and drawable helpers. That makes a plain rename the smaller, safer step.

Here I rename the method and both call sites, and change nothing else. The method is private, so nothing outside the class can break. Comments that name the old helper, such as the one in MyMusicFragment, need updating too. Behaviour stays the same, so a test only needs to check that selecting tab 0, 1 or 2 still gives that tab alone the background.